UserIndexedFlow is typed against aliases whose meaning is unclear: os.h_2 for the flow, os.i_2 for the collector, mp.e_2 for the continuation, and np.a for the suspension marker. Readers cannot tell what the class implements or what its collect method returns, and it does not line up with the standard Kotlin flow and coroutine types that sibling classes such as IndexedFlow and IndexedEmitter are moving to. I want this class expressed in terms of the standard kotlinx.coroutines and kotlin.coroutines types, with no change in behaviour.

Today UserIndexedFlow implements os.h_2 and holds an os.h_2 upstream. Its b method takes an os.i_2 collector and an mp.e_2 continuation. It switches on index: 0 and 1 wrap the collector in a RemoteSaver with that mode, and any other value uses mode 2, which the comment ties to CloudStorageSync. Each RemoteSaver also carries the captured UserEntity. The method returns the upstream result only when it equals np.a.COROUTINE_SUSPENDED; any other result becomes Unit.INSTANCE. From how they are used, the aliases are clearly Flow, FlowCollector, Continuation and CoroutineSingletons, so I am replacing them with those fully qualified types.

I am using fully qualified names here rather than adding imports, to match how IndexedFlow and UserNotFoundCoroutine are being treated. That keeps the edit local and avoids clashing with anything already imported. The constructor still declares its upstream parameter as kd_2, and the field becomes a kotlinx Flow. I need to confirm that kd_2 really is a Flow subtype, or decide whether that parameter should become Flow too. Other code that builds or calls UserIndexedFlow and RemoteSaver probably refers to the old aliases and needs a look so everything still compiles together.

Nothing about control flow should change. The mode mapping, including negative or large indices falling into mode 2, and the suspension passthrough stay exactly as they are. A test should collect with indices 0, 1 and some other value, and check that the RemoteSaver gets the expected mode and user. It should also check that a non-suspending upstream yields Unit while a suspending one returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged.